FsvOverlayComposable and similar restart lambdas are typed against the unclear io.p_2 and io.a_2 interfaces, not the standard Kotlin function types. That makes their signatures hard to read and keeps them out of step with callers expecting Function0 and Function2. They should use the standard types throughout.

FsvOverlayComposable currently implements io.p_2 and stores onAction as io.a_2, and its constructor takes the same type. Judging by how it is used, it re-calls drawReplyBar with its captured fields and a flag word built from 1 through ag.m_2.Z. So p_2 is probably a two-argument function, composer plus changed flags, and a_2 a no-argument callback. Those names say nothing to a reader. I want the class to implement kotlin.jvm.functions.Function2 and hold onAction as Function0. I am changing only the types, not the fields or the body.

This has to happen in lockstep across the sibling lambda classes: FsvComposeLambda, ContentLambdaDispatcher, SearchViewContentLambda, VerifyThisDeviceFullContent and others. Otherwise constructors and casts disagree. Where a class uses the io.l_2 or io.q_2 types, they map to Function1 and Function4. I still need to check that whoever constructs FsvOverlayComposable, and drawReplyBar's own parameter type, now expect Function0. A test should build the class with a Function0, invoke it as a Function2 and confirm drawReplyBar receives the same onAction.